The click listener for the voice and image lists imports its null-check helper from a package called `ja` and calls it through one-letter methods (`k`, `j`, `h`). Other classes, such as the chat view model and the home-feed observers, use the same helper under the same short names, and at least one of them imports it from a different package. A reader can't tell what each call checks. The calls should use the standard Kotlin runtime `Intrinsics` class under its real method names, in this listener and in the other places that use it. Null-check behaviour must stay the same.

This listener dispatches on a mode. In case 0 it handles the voice list. It checks `this$0`, `adapter` and `view` with `Intrinsics.k`. Before starting playback it checks the parsed audio `Uri` with `Intrinsics.j`. In the default branch it handles image picking, running the same three `k` checks and then `Intrinsics.h(valueOf)` on the current image count. That count is null when the adapter or its list is null. The class comes from `ja`, and nothing at the call site says what `k`, `j` and `h` mean. The only clue is the argument shapes: a value plus a parameter name, a value plus an expression string, and a bare value.

The cause is a helper class with unclear names and scattered imports. This file and some sibling files import it from `ja`, and at least one observer imports it from `app.runtime`. Those argument shapes match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The sibling files also use `b` with two values where `areEqual` fits. So I'll import `kotlin.jvm.internal.Intrinsics` and spell each call out. I could keep the short-named class and only add comments, but that leaves two copies of a runtime helper with unclear names. Pointing at the real class makes every call site self-describing and removes the split between `ja` and `app.runtime`. The kotlin-stdlib needs to be on the classpath. It probably is already, but I still need to check the build.

Behaviour has to match exactly. `checkNotNull(valueOf)` must still throw before the picker opens when the adapter or its list is null. That throw happens before the line that sets `B` to `11 - valueOf.intValue()`. I'll update the comment that names `Intrinsics.h` to name `checkNotNull`. The exception type may differ from whatever `ja.Intrinsics.h` threw, so any catch around these calls still needs a look. The parameter checks on `this$0`, `adapter` and `view` fire only on null. The same goes for the `Uri` check after `Uri.parse`, which is kept with its message string "parse(uiMessage.content)".

The same rename has to happen in the chat view model, the nearby and recommend observers, and any other file that imports either short-named class. Once nothing refers to `ja.Intrinsics` or `app.runtime.Intrinsics`, those classes can probably go. A test should pin down a few things. Clicking the add-image cell with a null image adapter must throw before the picker opens. With a non-null list of n items, the picker limit must be 11 minus n. In case 0, clicking `con_add` must still open the add-voice fragment, since the parameter checks pass for non-null arguments.